On the financial-planner screen, the column tabs lose their column when the activity is recreated, for example on rotation or after the system reclaims it. The tab's fragment is rebuilt without the column id it was created with. It then loads an article list that is not limited to its own column, and other columns' articles such as "重疾险怎么选" show up, or it shows nothing useful. After recreation, a column tab should show exactly the articles of its own column, just as it did before.

ArticleFragment takes its column id through a constructor and stores it only in the field mColumnId. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so mColumnId is null. The request in the list loader then sends req.columnId = null. The backend probably treats that as "no filter", which is why a recreated tab shows articles from every column. DownloadColumnFragment has the same shape of problem with its field-held arguments and needs a separate look. This test is about the column tab.

The fix is to also put the id into the fragment's arguments Bundle in the constructor. A recreated instance gets that Bundle back, and the request reads the id from getArguments(), falling back to the field when there are no arguments. I could instead switch to a proper newInstance factory and drop the custom constructor. That would touch every call site, while adding the arguments keeps the constructor the pager adapter already uses.

The test needs to reproduce a real recreate. It logs in, taps R.id.LCSZQ, and builds FPActivity from the started intent with a controller so that recreate() is available. FragmentPagerAdapter tags its pages as "android:switcher:<pager id>:<position>", so I can look up page 2 by that tag before and after the recreate. After the recreate, the test waits until that fragment's view contains "养老规划从何时开始". It then asserts that "重疾险怎么选", an article from a different column, is absent. That checks both that the list loads and that it is filtered to the right column, not merely non-empty.